The age calculation in TeammatePatron is off by one around birthdays when the birth year and the current year differ in leap-year status. For example, someone born 1 March in a leap year is a year too young on their birthday in a normal year. The age should change exactly on the calendar birthday.

Right now the method takes the year difference and subtracts one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year numbering is not stable across years. After February, every date in a leap year sits one day later than the same date in a common year. So a person born on 1 March of a leap year still has a negative dayDiff on their own birthday in a common year, and the age comes out a year low for that day. The opposite case, born in a common year with today in a leap year, turns the birthday over a day early.

I want to compare the calendar date instead. If the months differ, the month difference decides. If they match, the day-of-month difference decides. I keep the existing dayDiff < 0 rule and the floor of 16, and I update the comment to talk about months.

A person born on 29 February, in a common year, turns a year older on 1 March, because 28 February still counts as before the birthday. That seems reasonable. Tests should cover the exact birthday across leap and common years, the day before it, the 29 February case, and the clamp to 16.